In the location-provider check of the parking map fragment, the LocationManager local is called `Locm`. That name is capitalised like a type and is hard to read. Give it a clear lowerCamelCase name in line with the readability cleanups elsewhere in the app. Behaviour must not change.

Right now `isLocationProviderEnabled` takes the location system service from `context()` and casts it to a LocationManager held in a local named `Locm`. It returns false if that is null. Otherwise it asks whether the GPS and network providers are enabled, each in its own try/catch, where an exception prints a stack trace and leaves that flag false. The name `Locm` starts with a capital, so it reads like a class next to `LocationManager.GPS_PROVIDER`, and the abbreviation says little. I'm renaming it to `locationManager`. That is the obvious Java name, and it matches the nearby cleanups that swap `it`, `str1` and `bundl3` for descriptive names.

This is only a rename of a local variable inside one method. The null check, both try/catch blocks and the provider constants all stay the same, and nothing outside the method refers to the local. No test needs to change. At most I would check that the method still returns false when the service is null and that a provider check that throws still counts as disabled.